Some comments in MedicalSettleVO say nothing useful. They explain that Java field declaration order does not affect accessors, and they restate which getter or setter uses a field. Readers have to skim past this noise. Drop these comments so the class reads like the rest of the value object, and leave its behaviour unchanged.

MedicalSettleVO is a plain serializable value object. It has private fields with matching getters and setters. Three comments stand out from the rest of the class. The first sits above getRegDepaId and notes that regDepaId is declared at the end of the class. The other two sit on the trailing regDepaId and extra fields and say that field order has no effect on access, or that the field backs the accessors. None of this says anything about the domain. It only explains basic Java, so it adds noise and may suggest that the ordering matters when it does not.

I am removing just those comment blocks. The fields, their types and the accessors stay as they are. I am not moving the fields up next to their peers, because reordering would widen the change with nothing gained. One comment also claims these fields have no counterpart in the query result class. I can't easily confirm that, so dropping it is better than keeping an unchecked claim. There is no behaviour to test. The class should compile and serialize exactly as before.